The API layer that reads server responses refers to JSON types under com.google.a and calls single-letter methods such as a, h, c, d and g. These names are unclear and probably do not resolve against the Gson library the project uses. Response parsing should be written against Gson's real package and method names, so the API code builds, can be read and can be tested. Its behaviour must stay the same for missing, null or wrongly typed fields.

Today ApiResponse turns the body into a JsonElement and keeps rootObject only when the top level is a JsonObject. Otherwise rootObject is null. The getters look up a field and read it only when it has the right shape: a string or int for a primitive, the object itself for an object. They return null or 0 when the name, the root or the field is missing, and they wrap JsonParseException in ApiException. All of this goes through single-letter calls. I read them as parse, get, isJsonPrimitive, getAsString, getAsInt and isJsonObject, which fits how each one is used. I will switch the imports to com.google.gson and use those names, keeping every condition exactly as it is.

I could move to a static parsing entry point that some Gson versions provide. Keeping the instance JsonParser.parse is the smaller step and matches the current calls, though I still need to check which Gson version the build pulls in. The same naming problem exists in ApiClient, with entrySet, addProperty, isJsonArray, getAsJsonArray and size. It also exists in DeviceSessionService, with LocalBroadcastManager.getInstance and sendBroadcast and the prefs and util packages. Those files have to change together with this one, or nothing compiles.

A test should pin the edge cases. A top-level array should give a null rootObject. A missing "link" should read as 0. A non-object "alert" should give null from getObject. A string field should come back through getString. Malformed JSON should surface as ApiException.